FocusEditText reads its custom XML attributes by hard-coded numeric positions in the styleable array. If anyone adds, removes or reorders an attribute in the FocusEditText declare-styleable, these positions shift silently, and colors, images, hint or input type get read from the wrong slot. Each attribute should always be read as itself, no matter how the styleable declaration changes.

Right now initAttrs calls obtainStyledAttributes with R.styleable.FocusEditText and reads each value through a literal index. normal_lineColor comes from 7, focus_lineColor from 1, normal_textColor from 8, focus_textColor from 2, normal_img from 6, focus_img from 0, inputType from 5 with a default of 1, hint from 3, and hintColor from 4. A comment admits that these numbers are positions in the styleable and must be updated by hand whenever it changes. The generated indices are usually sorted alphabetically by attribute name, so even a new attribute at the end of the XML can probably shift the existing ones. Nothing would fail at build time: a color read from a reference or string slot just gives a wrong value or the default.

The fix is to use the generated constants, such as R.styleable.FocusEditText_normal_lineColor and the matching constant for every other attribute. The build tools keep these in step with the array. I'll keep the same getters, defaults and the recycle after all reads, and drop the warning comment, since it no longer applies. I still need to check that the attribute names in the styleable match these constant names exactly. A test should inflate the view from XML with every attribute set to a distinct value and check that each field receives its own value.